The view interface for the Power Increase request screen is still called CompilationHelpView2. That name says nothing about what the screen does, and the "2" suffix hints at some other compilation-help view that this one is not. Anyone reading the presenter or the activity has to learn that this generic-sounding interface is really the Power Increase step-by-step form. The view contract should carry a name tied to the Power Increase workflow, and the presenter, the activity and the interface's own declaration should all use it. This is a rename only. Behaviour must not change.

Today PowerIncreasePresenter takes a view of type CompilationHelpView2. It extends BasePresenter<CompilationHelpView2> and also implements PowerIncreaseRequestView. In many places it casts the inherited view back to CompilationHelpView2 before calling showLoading, hideLoading, setOnePOD, showFirstPage, showSecondPage or showThirdPage. These casts appear in the save path, in executeVerifyPOD, in onPrecompiledPODOK, in getDrafts, in the delete and resume draft handlers, and in the buttonType switch that moves between steps. PowerIncreaseActivity implements CompilationHelpView2 and passes it as the view type argument to BaseActivity. So the interface is only the Power Increase screen contract under a misleading name.

The cause is naming, not logic. The interface declares the page-step methods for this form: showFirstPage(String title), showSecondPage and showThirdPage. Calling it CompilationHelpView2 mixes it up with the compilation-help POD search, which is a feature inside the flow, not the screen itself. I'm renaming the interface to PowerIncreaseView and moving it to a file with the matching name in the same app.view2 package. Its methods and its BaseView parent stay as they are.

One alternative would be to keep CompilationHelpView2 as a deprecated typealias or sub-interface so old references keep compiling. I don't think that's worth it. The name is probably used only by this presenter and activity, and a shim keeps the confusing name alive. Another option is to drop the repeated casts, since view is already typed through BasePresenter's generic. I'm leaving the casts in place and only changing the type they name. That keeps the change a pure rename, and removing them is a separate cleanup that needs a check of how BasePresenter exposes view.

What has to change: the import, the KDoc @param line and the constructor parameter type in the presenter. Also the BasePresenter type argument and every cast site. In the activity, the import, the BaseActivity type argument and the implemented-interface list. And the interface declaration itself. I still need to search the project for other references to CompilationHelpView2: other activities, fragments, test doubles, mocks and DI wiring that builds the presenter. A leftover reference would only show up as a compile error, or at runtime as a ClassCastException at one of the casts if something reflective were involved.

Edge cases are limited, because the method set is unchanged. The casts still hold at runtime as long as the object passed in implements PowerIncreaseView, and the activity does. Comments in the presenter that describe the flow keep their meaning. Examples are the note on getDrafts' argument order, the direct assignment of compilationHelpFilter.pod, and the listeners for the save popup. CompilationHelpUseCase and compilationHelpFilter keep their names. They really are about compilation help, and renaming them is out of scope.

For tests, the main check is that the project compiles with no remaining mention of the old interface. Beyond that, an existing or new presenter test should mock PowerIncreaseView and check that nothing else changed. onPrecompiledPODOK(true) should call setOnePOD(true) and then showFirstPage(null). The "goAheadFirstStep" and "goAheadSecondStep" branches should call hideLoading before showSecondPage and showThirdPage respectively. Those checks would catch a cast or type argument that was missed.